In the Faltas_Injustif screen, `bindViews()` still casts every `findViewById` result explicitly: `(Button)`, `(EditText)`, `(RadioButton)`. On current API levels and AppCompat, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant noise, and lint flags them. Other activities in the app are getting the same cleanup, so this screen should match them.

The wanted outcome is that the view binding here reads cleanly, without the redundant casts, and that the screen behaves exactly as before: the same views bound to the same fields.

Right now `bindViews()` in `Faltas_Injustif` assigns each field from `findViewById` with an explicit cast. It binds the two buttons (`btnLimpar`, `btnCalcular`) and the salary and absences `EditText`s. It also binds the RadioButtons for periculosidade sim/não, insalubridade sim/não and the 10/20/40 levels, the five week radios `semana1Radio` to `semana5Radio`, and the `descontoFaltasSimRadio` and `dsrSimRadio` radios. Each cast repeats the type of the field it is assigned to. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers `T` from the target, so the casts do nothing beyond adding clutter and lint warnings.

The fix is to drop the casts and keep each field, id and order exactly as it is. I'm choosing this over alternatives like view binding or annotation-based binding. Those would touch layouts and build configuration, and the other activities in this sweep (`Aumento_Salarial`, `Adic_Noturno`, `IRRF`, `FGTS_Saque_Aniv`, `Calc_1`) are getting the same minimal treatment. The mechanical edit keeps the screens consistent and easy to review.

The one edge case is the runtime type check. A cast used to check the type at the assignment. With inference, an erased generic still ends up cast to the field's declared type when it is assigned. So a wrong view type in the layout would still throw `ClassCastException` at the same point. Behaviour stays the same as long as each field's declared type matches what the cast said. I should confirm the field declarations are still `Button`, `EditText` and `RadioButton` rather than a broader `View`. If any were broader, removing the cast would drop the runtime type check at that assignment and could hide a type the code relies on later. I also need `compileSdk` to be at least 26 and the activity to be on AppCompat, which it is. The `Button`, `EditText` and `RadioButton` imports are probably still used by the field declarations, so they likely stay. Other screens in the app still need the same pass.

No new test logic is needed. A smoke test that opens the screen, fills the salary and absences fields, selects radios and presses Calcular/Limpar would show that binding still resolves every view and that results are unchanged.